The attack list view compares command states and attack types against bare integers: 1, 2 and 3 for the attack type, and 2, 3 and 5 for the state. A reader has to know by heart that type 1 means reinforcement or that state 5 means the command is on its way. Comments and the real meaning can drift apart, and any renumbering would silently break the screen. The view should refer to these values by meaningful names that match the command class. Behaviour, labels and dates on screen must stay exactly as they are.

Today the view works entirely from literal numbers. When the user resumes commands, each one gets state 3, its checked flag is cleared, and error-free commands are unpaused. The label builder appends the normal, reinforcement or raid text for types 2, 1 and 3 and nothing for other values. The status text shows arrive and back dates when the state is 5, using a no-return label in place of the back date for type 1. It has a separate continuous-interval branch when the state is 2. None of this is wrong, but the meaning lives only in comments next to the numbers.

I want every one of those literals to refer to a named constant on CustAttackCmd: the three attack types, plus the state names for 3 (will-send), 5 (outgoing) and 2 (waiting on an interval). CustAttackCmd probably already defines these, since only this file is touched. I still need to check that each name there carries the same integer the view uses now. If any value differs, the swap quietly changes behaviour. An enum would read better, but state and type are plain ints on the command and are probably persisted or shared elsewhere. Int constants keep every comparison and field type untouched, and this file needs no other edits.

One thing has to stay a raw int: stateNames is indexed with cmd.state - 1. That only works because the states are 1-based and fit within the array, so the constants must not be renumbered. I am leaving that indexing as it is. The comment beside the type checks still names the numbers, and it stays correct only while the constants keep those values.

No runtime behaviour should move. A test should pin down that the type constants equal 1, 2 and 3 and the state constants equal 2, 3 and 5. It should also check that an outgoing reinforcement still shows the no-return label, an outgoing normal attack shows its back date, and resumed commands end up in the will-send state.